Our Compose restart lambdas compute their $changed flags through assorted home-grown helpers, such as recompose.ChangedFlags.update and composeutil.ChangedFlags.changed, rather than Compose's own runtime function. They should all use the runtime's flag update, so recomposition flags are handled the way Compose expects.

In ListLambda, invoke casts the composer, reads the incoming int and then ignores it. It passes ChangedFlags.update(1), imported from the recompose package, as the flags to EsimCallLogScreen.ItemList. Sibling lambdas do the same thing with other arguments, such as 1 | 1, 0 | 1, 49 | 1 and this.flags | 1. One lambda even goes through a different class, composeutil.ChangedFlags.changed. Having several shims means flag handling depends on whatever each one does, not on Compose. I'm calling RecomposeScopeImplKt.updateChangedFlags directly from Java, which can reach it. Kotlin callers can't, because it is internal, so I'm adding a small forwarding ChangedFlags class for them instead of keeping the old shims.

ListLambda only needs its import and its single call switched. The argument stays 1, and ItemList still receives items, state and onClick. The other lambdas change the same way with their own arguments. Whether the recompose and composeutil helpers can then be deleted still needs a look for remaining callers. A test should pin down that invoke passes exactly updateChangedFlags(1) to ItemList, whatever int arrives, and returns Unit.INSTANCE.